In the e-book side list (bookmarks), rows can stop reacting or act on a stale list after the list is refreshed, for example after tapping a bookmark jumps to its page. Each rebind also leaves old row click subscriptions behind. Taps and delete swipes should always act on the list actually shown.

Right now the refresh calls submitList with a copy of sideItems and then calls notifyDataSetChanged straight away. The diff behind submitList probably finishes later, so the forced rebind can run against the old list, and the new list is committed without that full rebind. I'll move notifyDataSetChanged into submitList's commit callback, so the rebind still happens even when the diff sees the items as equal (checked is not compared), but only after the new list is in place. On every bind, the row callbacks also add a fresh clicks() subscription to disposables, and the old ones are never released. Since disposing a clicks() subscription clears the view's click listener, a stale one disposed later could wipe out the current listener. So I'll keep a map from row view to its current Disposable, and remove the old one from disposables (which disposes it) before subscribing again. That order matters, because doing it the other way round would clear the listener I just set.

The side view test taps row 1 and then swipes. It has to wait for both a goto to be recorded and for the adapter's currentList to become a different list object. That makes sure the swipe happens only after the relisted bookmarks are shown. After that it checks that there are still two bookmarks.